The smart-game base class and its subclasses name two key hooks a() and a_2(). These names say nothing about what the hooks do, so stage loading and factory setup are hard to follow. They need descriptive names that say what each hook does.

At present BBSSmartGame's constructor calls the abstract a() to get its BBSObjectFactory, and FastFiveGame implements a() by returning a new FastFiveObjects. At the end of stageLoading, FastFiveGame calls a_2(), which makes the smarts added since the last call the active stage and starts a fresh added vector. The comments beside each method already explain their purpose, but callers and readers only see the opaque names. So I rename a() to createFactory() and a_2() to activateSmarts(). I keep the behaviour, the protected and final modifiers, and the call order exactly as they are.

The abstract method and its overrides have to change together, so every subclass of BBSSmartGame needs a look, not just FastFiveGame. Any subclass still overriding a() would leave createFactory unimplemented and fail to compile. The gauge comment in stageLoading names a_2(), so it needs updating too. A test should check that the factory is set after construction and that the progress count is unchanged.